The data-binding classes name their bound-variable fields inconsistently. Some use plain names like `carLogItem`, `footerState`, `vehicle`, `detailInfo` or `viewModel`, and others use an `m` prefix. The reply-message footer binding still reads and writes the old unprefixed names for its item and theme-colour fields. The codebase is moving these fields to `m`-prefixed names across the binding classes, and this footer binding has to follow. The result should be a consistent, readable naming style with no change to behaviour. The public setters `setCarLogItem` and `setFooterState` keep their names, so callers are unaffected.

Right now the footer binding keeps its view model and theme colours in `this.carLogItem` and `this.footerState`. These are fields it inherits from `CarLogFooterBinding`, and it uses them in four places. The click handler reads the item when a callback fires and does nothing if it is null. `executeBindings` snapshots both fields after clearing the dirty flags. `setCarLogItem` assigns the item and sets bit 4. `setFooterState` assigns the theme and sets bit 8. The class Javadoc names the fields in its dirty-bit legend, and so does the comment beside the 0x18 theme mask.

The fields are declared on the base binding class, so renaming them there to `mCarLogItem` and `mFooterState` breaks every direct access in this subclass. I'm changing each read and write to the new names. The other binding classes are getting the same rename: the car card's `mVehicle`, `mStatus` and `mDetail`, and `mViewModel` in the dealer detail binding. I could keep the old field names and add `m`-prefixed accessors, or leave both fields in place. Either would give two names for one piece of state, and the generated-style code here accesses fields directly everywhere. A straight rename is cleaner and fits what the sibling classes are doing.

Behaviour has to stay exactly as it is. The dirty bits stay as they are: 4 for the item, 8 for the footer state, and 0x18 as the mask that gates theme work. The null handling also stays. A null item turns a click into a no-op. A null footer state paints every colour as 0 and leaves both tints null. The setter names `setCarLogItem` and `setFooterState` don't change, which probably matters because layout variables and callers refer to them by those names. I'll update the Javadoc and the inline comments too, so they don't describe fields that no longer exist.

I still need to check the other subclasses of `CarLogFooterBinding`, and anything else that touches these fields directly, so none of them keeps using the old names. I also want to look for a local variable or parameter in this class that shares a new field name, because that could hide the field without any warning.

A test should check that `setCarLogItem` marks bit 4 and `setFooterState` marks bit 8. It should check that a click on either source id does nothing while the item is unset and posts the expected callback or reply action once the item is set. It should also check that binding with a null theme still produces zero colours and null tints, which confirms the rename changed nothing at runtime.